After leaving the experience content screen, its banner slideshow keeps advancing in the background every 3 seconds. That wastes work and keeps the dead activity alive through the pending callback. The banner rotation should stop once the screen is destroyed.

The `mythread` runnable advances the banner. It resets the old dot to `R.drawable.circle`, marks the current one with `R.drawable.circlea`, updates `oldPosition`, and then reposts itself on `handler` with `postDelayed(mythread, 3000)`. Nothing ever removes it. `onDestroy` only calls `super.onDestroy()`, so after the user leaves, the loop keeps firing against a finished activity. It keeps touching its views and `count`, and through the runnable it holds on to the activity.

The simplest fix is to call `handler.removeCallbacks(mythread)` in `onDestroy`. Because each run posts only the next one, removing the single pending instance breaks the chain. I'm not moving this to `onPause`, because the rotation isn't restarted anywhere on resume. Pausing there would freeze the banner after a dialog or a brief trip away. The comment on the repost should now say that `onDestroy` ends the loop. A test should build the activity, destroy it, note `count`, idle the main looper for a few seconds (more than one 3000 ms cycle), and assert that `count` hasn't changed.